When the app joins a group chat, the room's subject arrives as a group message with no body. The app stores this as an empty chat message in the conversation. It should ignore such bodyless messages so that only real messages appear in group chats.

In XmppManager's group-message handling, the code builds a MsgContent from msg.getBody() whenever three things hold: the sender is not our own personSetupId, the room is known to ChatRoomManager, and muc.getSubject() is not null. On joining a room, the server sends the room's subject as a groupchat message. That message carries a subject and no body, so it passes all three checks and is recorded with a null body. The existing comment already says rooms without a subject are ignored. The missing piece is the body itself.

The simplest fix is to add msg.getBody()!=null to the same condition and extend the comment to explain why. The other option, detecting a subject-change stanza explicitly, would be more fragile. A message with no body is never something to show, whatever else it carries. A test should join a room, deliver the subject stanza, and check that no chat message is stored. It should then check that a normal message with a body from another member is still stored.